The sound player leaks native resources. The stream a sound is loaded from is never closed. When the player is released, or replaced because another sound slot is played, the old player is dropped without being stopped or closed. Over time this can exhaust audio resources on constrained devices. Every stream and player should be closed once it is no longer needed.

Right now the slot-loading path reads from soundStream and returns soundSlot without closing the stream. release() only sets SoundPlayer.player to null and calls System.gc(), and its own comment says the player is dropped without being stopped or closed. The play path is similar: when soundIndex differs from currentSound or player is null, it nulls the field and calls realizePlayer. Any old player keeps its device resources until the garbage collector happens to finalize it, if that ever happens.

I'll close the stream after the load attempt, swallowing the IOException since there's nothing useful to do with it. Before each point where player is nulled, I'll call closePlayer(0) so the player is stopped and closed first. closePlayer needs to cope with a null player, because the play branch can run when player is already null. Its exact behaviour, including what the 0 argument means, still needs a look. A test should check that switching slots and calling release() leave no open player, and that a null player doesn't throw.